The utility class aliases a long list of library types to invented names: WorkRuntime for WorkManagerImpl, TableSchema for TableInfo, ColorMath for ColorUtils, ExecutionContext for CoroutineContext, DbConnection for SQLiteConnection, and many more. Anyone who reads or searches the code has to translate each alias back to the real library class. The log messages already use the real names ("Created SystemJobScheduler"), while the code beside them does not. I want these types called by their own names wherever nothing forces a rename, with no change in behaviour. The sibling utility file needs the same cleanup for its aliases.

At present the file imports about two dozen WorkManager, Room, SQLite, core-graphics and coroutine types under made-up aliases. `enqueue` casts `this` to WorkRuntime and builds a WorkChain. `createWorkManager` works with WorkTaskRunner, StateTrackers, WorkProcessor, WorkLogger, ComponentToggler and AlarmServiceScheduler. `readTableInfo` builds ColumnSchema, ForeignKeySchema and IndexSchema values inside a TableSchema. The context helpers use ContextElement, ContextKey, ExecutionContext and EmptyExecutionContext. The aliases have no technical purpose. They only hide which library class is in use, so every reader has to map each one back, and a search for WorkManagerImpl or TableInfo misses these call sites. The KDoc on `enqueue` even says it "Casts this to WorkRuntime", a name that only exists inside this file.

My plan is to turn each alias into a plain import and rename every use. I don't want to swap in fully qualified names everywhere, because that adds noise. For nested types I want the form the library itself uses. TableInfo is imported once and the code writes TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. CoroutineContext is imported once and the code writes CoroutineContext.Element and CoroutineContext.Key. That cuts four Room imports and three CoroutineContext imports down to one import each, and it shows at each use which outer type the nested one belongs to.

Two cases need care. The first is the alias `app.util2.AppUtils as CommonUtils`. This class is itself named AppUtils, so that alias has to stay, or the reference would point back to this class. The same applies to `app.util.AppUtils as SystemHelper` in the sibling file. The second is `androidx.work.Configuration`. A bare Configuration import could collide with android.content.res.Configuration, which a resource-heavy utility like this probably uses or may come to use. So I plan to drop that import and write the parameter type of `createWorkManager` fully qualified, as `ExistingWorkPolicy` is already written in `enqueue`. I still need to check that none of the new simple names (Logger, Scheduler, Processor, Trackers, WorkSpec, ColorUtils, TableInfo) clashes with another import or nested declaration in the file. Scheduler and Processor are generic enough to warrant a look.

Nothing changes at runtime. The types, constructors and arguments stay the same: `WorkManagerImpl.getInstance`, the `SystemAlarmScheduler` fallback after the reflective GCM attempt, the `PackageManagerHelper.setComponentEnabled` calls, the PRAGMA queries, `setAlphaComponent` and `compositeColors` in `blendColor` and `withAlpha`. The public signatures of `getWorkManager`, `createWorkManager`, `readTableInfo`, `executeSql`, `createSpec`, `minusKey`, `plusContext` and `getElement` keep the same erased types, so Java and Kotlin callers need no edits. Only their source text gets clearer. I will update the `enqueue` comment to name WorkManagerImpl so the documentation matches the code.

The sibling utility file has the same pattern with FragmentActivity, FontRequest and SQLiteStatement aliased as BaseActivity, FontLookup and SqlStatement. I will de-alias those too in `getColumnIndex`, `findColumnIndex`, `getColumnIndexOrThrow`, the emoji font request and `shareBackupFile`. Its `SystemHelper` alias for this class stays, for the same name-clash reason. Other files may alias the same library types. Those are worth a search, but they are outside this pass.

For verification, a clean compile is the main check, since every rename must resolve to exactly the class it replaces. Existing tests around `readTableInfo` should still produce the same columns, foreign keys and indices for a known schema. `minusKey` should still return EmptyCoroutineContext or the element, and `plusContext` the element or the folded context, as before. `blendColor` and `withAlpha` should still give the same packed colour for fixed inputs. If those areas have no tests, a small test for the colour helpers and the context helpers would pin the behaviour.